The list item composable for the settings rows and the title-entry rows does not build against the Compose libraries, because several values have the wrong types. The settings title's second argument to `TextUtils.text` should make the title take the leftover row width, but it is a text-size object. The entry row takes its row scope from an unrelated utility class. Its focus flag is typed as read-only state although it comes from a mutable one. The resume label's alignment argument is built from the wrong type. I want the file to compile, with the layout unchanged: weighted titles, the same alignment value, and the same focus-driven font weight.

The two branches of `ListItemLambda` build rows of text through `TextUtils.text`, which takes a `Modifier` in its second position. In the settings branch, the title passes `new TextSize(1.0F, true)` there. The arguments 1.0F and true are exactly those of a fill-weighted layout weight, so the intent is clearly "weight 1, fill". The object is simply the wrong type: it is not a modifier. The right one is Compose's `LayoutWeightElement` with the same arguments, so that is what I'll construct. The pinned label that follows in that row stays as it is.

In the title-entry branch, the row scope used for `rowScope.weight(base, 1.0F, true)` comes from `AlignmentUtils.INSTANCE`. Both the title and the resume text use it. The `weight` extension belongs to the row scope, and Compose exposes the concrete singleton as `RowScopeInstance.INSTANCE`. Typing the local as that, and reading it from there, keeps both call sites as they are. I could build `LayoutWeightElement` directly here too. But the `weight` call already in the code goes through the scope, and that also combines the weight with `base`. Rewriting it would risk dropping that chain.

The focus flag is remembered through `UiUtils.stateOf(Boolean.FALSE)` and already cast to `MutableState`. Declaring it as `State` throws away the write side. Something later in the item (probably a focus-change callback) needs to set it, so the declaration should be `MutableState`. Reads through `getValue()` for `titleFw` and `rfw` stay as they are.

The resume label passes `new TextOption(3)` as its text alignment. I'll produce the alignment through `TextAlignment.box(3)` instead, keeping the raw value 3 so the label aligns as before. I still need to confirm that `TextAlignment` resolves from this package, since no import for it is added. I also want to check that `box` returns the type `TextUtils.text` expects in that slot. Only the two Compose layout classes get new imports. The padding wrapper `BuildersKt.paddingWithDefaults(..., 10.0F, 0.0F, 2)` and all the changed/default bitmasks stay untouched. They describe which arguments were supplied, not their types, so the argument types can change without touching them.

Other files are being retyped in the same sweep, such as the `LogoHeader` parameters and the focus properties cast in `StateMachineTask2`. This file is only one part of making the module compile. For verification, the first check is that the module builds. After that, a UI test should pin down three things. In a settings row, the title fills the remaining width ahead of the pinned label. In an entry row with a resume position, the title and resume text split the width evenly, with the resume text padded by 10 and aligned per value 3. Focusing an entry row switches both texts to `FontWeights.FOCUSED`, and leaving focus switches them back to regular.